The interface in de.torrino.autocad named DrawingSettings is misnamed. It does not hold settings. It loads drawings, either from a path or from an opened stream. The name misleads everyone who reads the Swing views, the loaders and Document. It should carry a name that says it loads documents.

DrawingSettings declares the load overloads. BaseLoader implements it and, with no host document, hands an opened stream to the stream overload. AppConfig looks up the DWG importer reflectively and casts it to this type. The path and stream load tasks, XRefLoadListener, DrawingReference.start and Document.dispatch all take it as "the loader". Still, fields and parameters call it settings, style or options. In CombiTabbedPane the field is drawingSettings, and FilePreview takes it as settings. I am renaming the interface to DocumentLoader because that matches what it does. A wrapper or an alias type would only keep the confusion alive.

It is a rename only. Every import, field type, parameter, cast and implements clause across the Swing views, the loader classes and Document has to follow, or the build breaks. For now I am keeping variable names such as drawingSettings in CombiTabbedPane, so the change stays mechanical. The reflective cast in AppConfig.findDwgLoader is the edge case to check. DwgImporter has to implement the renamed type. If it does not, the ClassCastException catch hides the DWG reader behind a warning. A test should check that the importer, when present, still loads as a DocumentLoader.